The bindings for our card-style layouts name their main heading view inconsistently. The chain location item calls it labelText, the resume booking card calls it restName, and newer layouts such as the destination bottom sheet, active plans item and elite benefits items call it titleText. Code that works with these bindings has to remember a different field name for the same role in each layout. The chain location item binding should expose its heading view as titleText, with unchanged behaviour: the drawable height is still sized to the text on the first bind and after a full invalidation.

RestaurantInfoBinding2 extends ChainLocationItemBinding. It passes bindings[1], a TypefacedTextView, as the first view to the superclass constructor. That slot is not in sViewsWithIds because it is found through its layout tag, so the ids in the map start at 2 and mapBindings is called with 8 slots. The constructor clears that view's tag along with rootLayout's. executeBindings calls TypefacedTextView.setDrawableHeightAsText on it with 0, but only when bit 1 of mDirtyFlags is set, which happens on the first bind and after invalidateAll. The field is called labelText, and that name comes from the superclass.

This is a rename to bring the name in line with the other layouts, which already use titleText. The slot order, the map entries, the slot count and the dirty-flag logic all stay as they are. I only change the two references to the field and the comments that mention it: the class doc, the static block note and the slot-count note. The field itself is declared in ChainLocationItemBinding, so that declaration, and probably the view id or tag in the layout XML, has to be renamed too, or this class will not compile. Every other use of labelText on this binding, such as adapters or view holders, still needs a look. ResumeBookingCardBinding gets the same treatment for restName. Its comment about clearing the tag "used to find restName" should probably be updated to match.

A test should inflate the binding and check three things: that titleText is the TypefacedTextView from slot 1 with its tag cleared, and that the first executePendingBindings applies the drawable height with 0. It should also check that a second executePendingBindings with no invalidateAll does not apply it again.